The buyer details screen still uses an in-house scroll listener to pause image loading while its goods list scrolls. Other screens are moving to Universal Image Loader's pause-on-scroll behaviour. This screen should match them, so every list behaves the same through one image loader.

Right now the activity keeps a scrollListener field of the in-house type from the image.loader.scroll package. It builds it in setup from ImageLoaderHelper.getLoader() with both flags true, which probably means pause on touch-scroll and on fling. Other screens import a ScrollListener from a different in-house package, image.loader.listener, so there are at least two copies of the same idea. I want one implementation, the library's PauseOnScrollListener, which takes the same loader-plus-two-booleans form. That keeps the change to the import, the field type and the constructor call, and the flags stay true and true.

I still need to check that ImageLoaderHelper.getLoader() returns the library's ImageLoader, because the constructor needs that type. I also need to check that wherever this field is attached as the list's scroll listener, it still fits the view's listener interface. The other screens switch in the same way. A quick check is that images on this screen stop loading during a fling and start again once scrolling stops.